When the app runs under Robolectric, the screen printout puts a web view's page on its own "page:" line after every other text on the screen, whatever the web view's position. That makes the page look detached from the views around it. Wanted: the page text, with its tags stripped, appears within the screen's normal text list, in view order and separated like the other texts. Anything that reads the screen's texts should then see web pages too.

Right now AppStart builds the screen line from two separate walks of the decor view: App.texts collects the visible TextView texts joined with " | ", and a private page() helper walks the tree a second time looking for visible WebViews. For each one it takes the shadow's last loadDataWithBaseURL data, drops style and script blocks and tags, collapses whitespace, and appends "\n   page: ..." to the end. Because the two walks are concatenated, the page always lands after all other texts. Only AppStart gets page content; a plain call to App.texts ignores web views.

The fix is to drop page() and handle WebView as one more case inside App.texts, right after its visibility check. It emits "page: " plus the stripped text and the usual " | " separator, so the page sits where the web view sits. AppStart then just passes the decor view to App.texts, and its WebView, ViewGroup and ShadowWebView imports go away while App gains the WebView ones. The WebView branch has to return early, ahead of the generic child recursion, because a WebView is itself a ViewGroup and its children hold no page text. I keep the same regexes so the stripped text matches today's.

Edge cases stay the same. A hidden web view gives nothing because the visibility check comes first. A web view with no data loaded through loadDataWithBaseURL gives an empty string rather than a dangling "page:". A test should put a label, a web view and a button in that order and check that the page text prints between them. It should also check that a hidden web view and an empty web view add nothing.